Tests and the service-agreement dialog read and write the shared-preferences cache through calls like com.vise.xsnow.c.b.a().a(...) and .b(...). These names say nothing about what they do, so the code is hard to read and maintain. Callers should use a clearly named cache API with readable get and put operations.

Right now LoginActivityTest checks the "service" flag with com.vise.xsnow.c.b.a().a("service", false). It asserts the flag is false after the user cancels the privacy dialog and true after they tap iv_sure. ServiceDialog writes that same flag through .b("service", true). The same pattern reads and writes "Token" and reads "user" in many other tests. The names give no hint that a() means get and b() means put, and they can't be found by searching. The fix is to call the cache through SpCache.getInstance() with get and put, keeping the same keys and default values.

This file only needs the import and the two assertions rewritten; the behaviour they pin down doesn't change. The other callers have to move at the same time. That includes the typed get("user", UserInfo.class) and the null and empty-string checks on "Token". Otherwise some code would still go through the old accessors. I should check that SpCache still uses the same backing store, so the flag written by the dialog is the one the test reads.